When joining a room, the app gets no signal once the existing participants from the server's response have been added to the local list. The UI needs that signal to render the current participants. Separately, voice-level requests currently seem to reach the server twice.

In the existing-users branch of the response handling, the code starts the heartbeat timer, calls addAllExistingUserInList with the ExistingUserResponseModel, and then goes straight to startJoiningProcess. Nothing tells mKurentoListener that the participant list is ready. The listener needs a callback, which I will call allExisUsersAdded, fired right after the list is filled and before the joining process starts, so the UI can draw the room first. mKurentoListener can be null, so the call needs a null guard like other listener calls. The listener interface and every class that implements it have to gain this method, so those files change too.

In the voice-level send method, the JSON goes to onRequest(jsonString) and then again through mKurentoRoomAPI.send(jsonString). onRequest probably forwards the request itself, so the second send would duplicate it. I still need to confirm that in onRequest's body. Dropping the direct send keeps a single path. Tests should check that the callback fires exactly once, after the list is filled and before joining, and that each voice-level update produces one outgoing message.